The forward-to-settings permission dialog has two problems. When the activity is stopped and restarted while the dialog is up (for example after a trip to the home screen), the dialog can end up unfocusable, so it no longer takes input. And after the activity is recreated, the restored dialog has lost its callback, so tapping the settings button crashes. The dialog should stay usable across a stop and restart without bringing back the hidden system bars. A recreated dialog that can no longer report the user's choice should close itself instead of offering a button that fails.

Right now onStart calls super.onStart() first, and that is what shows the dialog. Only afterwards does it add FLAG_NOT_FOCUSABLE to the window and register the OnShowListener that clears the flag. So the flag meant to stop the first show from taking focus arrives after the show. The listener is also registered after the show it is meant to react to, so it probably never fires for that show, and the flag can stay set. On a restart after a stop, the DialogFragment shows the same, already attached window again. No onShow comes for that, so a flag added on that pass is never cleared either. Both paths leave the dialog unable to take input.

The fix is to do the window setup before super.onStart(): add the flag, register the listener, then call super.onStart(). I only add the flag when the decor view is not yet attached to a window, which means this is the first real show and onShow will follow to clear it. On a restart the decor is still attached, so I leave the flags alone. I considered clearing the flag by hand at the end of onStart instead, but that would give up the point of the flag, which is to keep the show itself from grabbing focus and bringing back the system bars. When getWindow() returns null there is nothing to configure, but super.onStart() still has to run, so that early return calls it too. Since super.onStart() no longer comes first, every path must still reach it exactly once.

The second problem is mCallback. The callback is deliberately kept only in a field, not in the arguments, so after recreation it is null. The positive button then calls mCallback.forwardSetting() and fails, as the existing comment admits. onViewCreated already closes the dialog through a posted dismiss when the arguments or the activity are missing. Adding mCallback == null to that same check makes the recreated dialog close the same way. I update the newInstance doc and drop the now-stale comment in the click handler.

The tests need to pin down both cases. After showing, the window flags must not include FLAG_NOT_FOCUSABLE. After driving the activity through pause, stop, restart, start and resume and idling the looper, the flag must still be clear. For recreation, show the dialog through newInstance, recreate the activity, idle the looper, and check that no fragment with the dialog's TAG remains. The existing no-arguments case stays in the same test.